When focus leaves the player, the code exits full screen and resets the overlay alpha through a shared library view model helper. The overlay's visibility should instead reset on the player's own alpha state, so the player UI hides its controls correctly without depending on the library screen.

In this case of the PlayerLambda dispatch, the fourth captured value is cast to LibraryViewModel. When focus is lost, the code clears job, sets isFullScreen to false, and then calls AppHelpers.applyAlpha(viewModel, 0.0f). The fade of the player overlay goes through the library view model, even though the other values here (timeMs, job, isFullScreen) are all local MutableState holders. That coupling is probably why the alpha doesn't reset where the player composable observes it. I'll treat the callback as a MutableState alpha and set it to 0.0f directly. That keeps the reset alongside the other state writes instead of sending it through a helper.

The cast changes, so whoever builds this lambda must now pass the alpha MutableState in the callback slot rather than the view model. I still need to check that call site; it probably needs a matching edit. A test should confirm that losing focus leaves alpha at 0, isFullScreen false, and job null.